The city "open" fragment view bindings each use a different, oddly named view-lookup helper (c.c, Utils.c, ViewFinder). This makes them inconsistent and hard to read. They should all use the standard ButterKnife binding utilities so that every fragment binds its views the same way.

In WuXiOpenFragment_ViewBinding, the constructor binds recyOpenList, successLayout and tvCityTips. It does this through c.c from an import whose name is unclear, abc.t0.c. Each call passes the source view, the id, a "field '…'" description and the expected class, so it probably does the same job as ButterKnife's findRequiredViewAsType. The sibling bindings for HeFei, ChangZhou, SuZhou, DaLian, HangZhou and XuZhou use a mix of these variants, with HeFei using the same c.c and ChangZhou, DaLian and XuZhou sharing ViewFinder. I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so every call keeps its id, description string and target type. The class already implements butterknife.Unbinder, so the ButterKnife dependency is already there.

The other option is to pick one of the existing helpers and route every file through it. That would keep an unclear API at the centre, and ButterKnife's own Utils is the clearer choice. The old import has to go so that c no longer resolves. The bindings that also register clicks move to DebouncingOnClickListener as well. Once every binding has moved, I still need to check whether any code still uses the abc helpers before deleting them. A test should inflate the fragment layout and assert that all three fields are non-null and have the right types. It should also check that a missing id still throws an error that names the field.